Several job test classes each carry their own private copy of the same helper that walks a view tree and collects the visible texts. Two of them also repeat the same steps to turn the guest into a Kakao-logged-in member. The copies can drift apart and make new tests longer to write. These steps should live once in the shared test launcher, so every test collects texts and signs in a member in the same way.

Right now MainShellJobsTest, MySpaceJobsTest and DiscoveryJobsTest each define a private static texts(View). Each one collects the text of every shown TextView, walking through each ViewGroup's children in layout order. MainShellJobsTest and MySpaceJobsTest also start LoginSelectActivity, click binding.buttonKakaoLogin and call Launch.settle() by hand to get a member. Launch already holds the shared launch steps (signIn, start, settle), so that is where both pieces belong.

I'll add a public static texts(View) to Launch. It does the same depth-first walk, keeping only TextViews where isShown() is true. I'll use String.valueOf on getText() instead of toString(), so a null text becomes "null" and doesn't throw. I'll also add memberSignIn(), which runs the Kakao login flow and is meant to be called after signIn(). It returns the next started activity intent, so a caller can check what screen follows. Current callers can ignore it. Launch needs new imports: View, ViewGroup, TextView, ArrayList and LoginSelectActivity. It reaches into select.binding, so that field has to be visible from the start package, which probably holds already since the tests use it the same way.

The callers then switch to Launch.texts and Launch.memberSignIn and drop their local helpers and unused imports. Any other test class that keeps a copy needs checking too. The existing assertions are the test: they should pass unchanged, for example "mina" showing up on the home feed and the member's own nickname showing up in the likes list.